The class that owns the key table's listeners is renaming the field that points back to the enclosing key store dialog. It is part of a wider naming cleanup that also touches the dialog utility helpers and the main window's listeners. The "key info" action listener still reaches the key store config, the keys dialog and the line separator through the old field name, so it breaks once the rename lands. It needs to follow the new name while behaving exactly as it does today: same prompts, same event codes, same password zeroing.

Today the key info listener reads the selected row of the table and takes the alias from column 0. It stores that alias in the key store config and opens an AuthenticationDialog in mode 3, parented to the keys dialog. If the config's validated flag comes back set, it clears the flag and restores the default cursor. Otherwise it loads the key through KeyStoreHelper.loadKey. On success it builds a description with describeKey(key, false), zeroes the key password, shows the info dialog, prints the alias when StateObject.showzero is set, and then clears the buffer. Each exception type maps to its own event code, 31002-2 through 31002-7. A null key is reported as 31002-1. The finally block zeroes the password only when a failure set the flag.

Every access those steps make to the config, the dialog parent or the separator goes through owner.keyStoreDialog. That covers keyStoreConfig, keysDialog and lineSeparator. The intermediate owner object's back-reference to the outer dialog is being renamed to owner, so each access becomes owner.owner.something. Nothing about what the listener does needs to change. The only problem is that it names a field that will no longer exist under that name.

I could pull owner.owner into a local at the top of actionPerformed, or add getters on the intermediate class. That would cut the repetition, which is heavy in the catch blocks. I'd rather keep this a straight textual substitution. KeyDetailsListener gets the same treatment, and keeping the two listeners parallel makes it easy to compare them line for line. The wider cleanup is about names, so introducing accessors or restructuring the control flow now would mix concerns and make the change harder to review. A reader may find the doubled owner.owner a little odd, but it is accurate: the listener's owner holds its own owner.

The things that must come through untouched are the order of operations and the exact message text. The password is still zeroed before the info dialog is shown on the success path, and only in finally on failure. The validated flag is still reset when authentication leaves it set. Every error message still appends the line separator and the same event code, and the IOException, UnrecoverableKeyException and PdsException messages keep their double separator before the hint or the exception message. The error dialogs must stay parented to keysDialog. Swapping in a different component, such as the intermediate owner itself, would compile if the types allowed it but would shift where the dialogs appear. I'll keep the target exactly equivalent.

Beyond this file, KeyDetailsListener needs the same rename. I should search the project for any remaining keyStoreDialog references on that owner type: other listeners on the key table, and probably the import, delete or export actions. Any one that is missed becomes a compile error, which is at least loud. The DialogUtility to DialogUtils move and the MainWindow listener renames are part of the same sweep. This file already uses DialogUtils, so it needs nothing there.

A test should pin the behaviour rather than the names. With a stubbed config and helper, loading a key should produce one info dialog titled "Key Info" and leave the password zeroed. A null key should show "Event 31002-1". Each exception type should show its own code and also leave the password zeroed. A set validated flag should come back cleared with no load attempted. Running the same checks against KeyDetailsListener, with its "Key Details" title, confirms both listeners still resolve the config through the renamed field.